Each Robolectric job test class resets leaked UI statics on its own, in its own @Before method. ChatFragment's last tab and PhotoCommentFragment's picked point and type are among them. Each class also copies the same tap helper. A test class that forgets a reset inherits state from earlier tests. The shared base should give every test a fresh-process start.

Right now MyTravelJobTest has its own @Before that nulls PhotoCommentFragment.Gps and clears the private static typeId by reflection. ChatJobTest and AnswerJobTest each null ChatFragment.selectedCountry. JobTestBase's @Before only clears UserController's loggedInUser. So any other class that opens those fragments can start with a point, type or tab left over from a previous test. Which one it gets depends on run order. I'm moving all of these resets into JobTestBase's @Before, next to loggedInUser. To keep the reflection short I'm adding a small clearStatic helper used for both private fields. Gps and selectedCountry are assigned directly.

MyTravelJobTest then drops its freshProcess method and the now-unused Before import. ChatJobTest and AnswerJobTest drop their own resets. The subclasses' own @Before methods still run after the base one, since JUnit runs superclass @Before first. At the same time, the duplicated press-and-release touch helper moves into the base as a protected touch method. PhotoJobTest uses it directly, and AnswerJobTest's tap calls it. The existing tests should pass unchanged. The real check is that each test starts with these statics null no matter the order.